The actual-exam training tests cover the listening choice parts, but two question types have no coverage: choosing an answer to a voice or picture prompt, and filling the gaps of a sentence after listening. Regressions in either could ship unnoticed. I'd like tests that go through each type as a user would, opening the part, starting it, and answering two questions. They should check that the finish transcript marks each answer right or wrong. For the gap-fill type they should also check that moving on with a gap still empty is refused with the "请完成题目" toast.

Today the test class drives parts through ActualTrainJourney.openActualPart, taps btn_actual_go, answers via helpers like choose and tap, waits for ll_finish to become visible, and compares transcriptRows against an expected string such as "[1.Listen: where are they? right, 2.Listen: where is the man? wrong]". That pattern only covers the listening choice parts. Part 1 (title "根据语音/图片选答案") and part 6 (title "听语音填空") aren't exercised, so I'll add one test per type using the same journey.

For part 1 the existing choose helper already works against a RecyclerView, here recycle_view_voice_result. I want to pin down that the last choice wins. So on the first question I choose wrong, then right, then go to the next course. On the second I choose wrong. The transcript should read "[1.What does the woman want? right, 2.What is in the picture? wrong]". I also assert the type title first, so a wrong part mapping fails clearly instead of timing out.

Part 6 is harder because the blanks aren't separate views. They are ClickableSpans inside the tv_content TextView, with a shared et_input. The code suggests reaching into the fragment for its model, but I'd rather act like the user. So I'll add a fillBlanks helper. It gets the fragment's view from frame_layout_actual and reads the Spanned text. It sorts the spans by start so the order matches the sentence, since getSpans order isn't guaranteed. Then it clicks each span and types its word into the input, idling the main looper after each one so the watcher can commit the text. One edge case is a word list shorter than the blank count. That leaves trailing blanks empty, which is exactly how I test the incomplete case.

The gap-fill test fills only "is", taps next, and waits for latestToast to equal "请完成题目". Then it fills "is", "park" and advances. Refilling from the first blank means I rely on typing into the input replacing a blank's value rather than appending to it, which is worth confirming. Then "likes", "coffee", where the second word is presumably wrong. The transcript should read "[1.Where is he going? right, 2.What does she like? wrong]". Nothing else needs to change, provided openActualPart and latestToast already handle these parts.